The ad client API uses the names loadAd2 and showAd2, and the "2" suffix means nothing to callers. Every ad helper calls these odd names. The methods should be called loadAd and showAd so that call sites read clearly. Behaviour must not change.

AdClientProxy implements AdClient and overrides loadAd2 and showAd2. Each override forwards to the wrapped client when that client is not null, and logs first when debugging is enabled. Every presenter helper calls these names right after tracking the ad request or setting up listeners. That includes TemplateProAdPresenterHelperImpl, its floating-banner, watermark and back-home counterparts, BaseRewardAd, and the interstitial managers. The suffix adds nothing, so I'm doing a pure rename to loadAd and showAd with the same Activity parameter.

The AdClient interface, and probably its concrete implementations, have to be renamed too, or the @Override annotations in the proxy will fail. Before renaming I need to check that AdClient has no existing loadAd or showAd overload with a different signature that would clash. Comments that name loadAd2 or showAd2 should also be updated. No behaviour changes, so the check is that the project compiles and each helper still reaches the forwarded load and show calls.